Batch downloading photos and videos from the moments-by-date screen is unreliable. Two files started in the same millisecond with the same extension get the same name, so one can overwrite the other. When several downloads finish at nearly the same time, the finished count can be miscounted and the completion step may never run. Leaving the download mode without downloading also seems to keep old selections. Each selected file should be saved, completion should be detected once, and a reset should start clean.

Each download's file name is built from System.currentTimeMillis() plus the extension taken from the URL. When a batch starts, several files can start in the same millisecond and share a name. Each completion callback runs on a download thread. It does downloadCount += 1 and then compares downloadCount with downloadList.size(). Two threads can lose an increment. Both can also read the same final value, so the dismiss and finish logic can be skipped or run twice. Separately, the branch that resets tv_download to its grey style and the txt_download text does not clear downloadList. It runs when the list is empty or when download is false. Probably entries picked earlier survive into the next round and change the completion target.

For names, I add the URL's position in downloadList between the timestamp and the extension. That keeps the existing scheme and makes names in one batch distinct without a new counter. It has limits: indexOf returns -1 if the URL is not in the list, and a duplicate URL maps to its first index. For the counter, I increment inside a synchronized block on the activity and keep the result in a local done. The comparison then uses that thread's own value, not a later re-read of the shared field. An AtomicInteger would also work, but the field is a plain int, and other places that reset it probably need a look.

A test should start two downloads within one millisecond and check that they get different names. It should also finish many downloads at once and check that completion fires exactly once.